Blood pressure readings from some monitors never show up. Incoming measurement notifications are discarded unless they are at least 18 bytes, but these packets vary in length with the optional fields their flags byte announces. Short, valid readings are lost, while a packet announcing more fields than it carries can still reach the parser. Also, the service check can report success when no GATT service was found.

Today onDataReceive forwards a packet to onDataParse only when it is at least 18 bytes, and the comment says that is the only guard on the offsets onDataParse reads. A fixed cutoff fits badly with a layout driven by the flags byte. By my reading, the fixed part is the flags byte plus three 2-byte values, 7 bytes in all. Flag bit 2 adds 7 bytes (timestamp), 4 adds 2 (pulse), 8 adds 1 (user id) and 16 adds 2 (status). A plain reading with pulse is 9 bytes and gets dropped. With every flag set, 19 bytes are needed, so an 18-byte packet passes yet is one byte short. I will first require 7 bytes so the flags byte can be read, then sum the announced field sizes and forward only if the packet is at least that long. onDataParse probably reads offsets by the same flags, which I should confirm. Tests should cover flags 0 at exactly 7 bytes, each flag at its exact length and one byte less, and all flags at 18 versus 19 bytes.

The service check has a separate issue. bpMeasurementCharacteristic is assigned only when mGattService is non-null, so a value left from an earlier lookup makes the method return true even when the service is now null. I will require both to be non-null. A test should confirm it returns false when the service is null and a characteristic was set before.